Two things in the Seltelio reporting need fixing. First, the visit id (vud) made for each config should look like a standard UUID: 36 characters, lowercase hex, with zero digits able to appear. Ids that come out in any other shape risk being rejected or mismatched on the server side. Second, when the server answers 1000 and reports are held back, every held report must be uploaded once the config arrives, none left behind. Both behaviours need tests so they stay fixed.

The vud comes from SeltelioUtils.getVud, seeded with the current time. I suspect the way it builds hex digits either drops leading zeros or never draws a 0, so ids come out shorter than 36 characters or without any 0 digit at all. I still need to look at how the digits are made. Whatever the fix, it should produce the canonical 8-4-4-4-12 layout in lowercase hex, with a 4 at the version position and one of 0–3 or 8–b at the variant position. A single sample proves little when the fault is random, so the test calls getVud 300 times. It matches each result against that full pattern and puts the failing value in the assertion message.

For held-back reports, SeltelioModel keeps a static queue, seltelioCache, of report bodies waiting for a config. My guess is that the flush on config arrival sends only the first entry, or stops early while the queue is still being drained, so later reports stay stuck. The fix should drain the queue completely. The test reaches the private field by reflection rather than adding a test-only accessor to production code. It offers four log bodies with distinct log_str values, then calls register(LOG_AID). It waits for four reports at the server and asserts that exactly four arrived, so nothing is lost or doubled. It also asserts the queue is empty afterwards. Because the queue is static, an empty queue at the end also keeps state from leaking into other tests.